EventBus event codes are bare integers scattered across screens, such as 29 for refreshing the "my services" list. The meaning of each number lives only in comments, and nothing ties the senders to the receivers. The codes should have descriptive, shared definitions so that refresh and close signals stay consistent and are easy to find and change safely.

Right now MyOfferServiceListActivity checks `event.what == 29` in onEventMainThread. When that matches, it sets the switch icon from UserInfoManager's isOrder flag and reloads the list. It also posts `new EventObject(29, null)` itself after a status change returns flag 1. The same literal is posted from the adapter, from AddServiceTwoActivity, AddServicePriceActivity and ServiceManageListActivity. Other screens use 4, 7, 28 and 34 the same way. A typo or a reused number would silently break a refresh, and the only record of what 29 means is a comment.

I'll name these codes as constants grouped under TagConfig.EventWhat, next to the existing config classes, and swap each literal for its name. The numeric values have to stay the same so that any sender or receiver I miss still lines up. I'd rather have one shared holder than a constant per class, because the senders and receivers sit in different packages. Other uses of these codes still need a project-wide search. A simple test should pin each constant to its old value, for example REFRESH_MY_SERVICE_LIST equal to 29, so the refresh behaviour cannot drift.